The private helper in the zoom touch listener that turns a normalized touch coordinate into a 0..1 fraction is called `applyScale`. It applies no zoom or scale factor, so the name misleads anyone reading the touch-down, move, up and cancel paths. It looks as if scaling happens twice, since `getScale()` is multiplied in right after. I want the helper renamed so it says what it does: map a horizontal value into the unit range. The comments that refer to it should match. Touch and zoom behaviour must stay exactly as it is.

Today `applyScale` calls `updateFitState()` and then takes one of two branches. If `!aspectEqual && widthLimited`, it returns `surfaceView.getWidth() * value / (getFitWidth() * 2) + 0.5f`. Otherwise it returns `(value + 1) / 2`. Its doc comment already says what it really does: -1 maps to 0, 0 to 0.5 and 1 to 1, and the first branch gives the same result when the fit width equals the surface width. Every caller then multiplies the result by `viewWidth * getScale()` or `viewHeight * getScale()`. So the real scaling happens outside the helper, and the name hides that.

The branch compares against the surface width and the fit width, so the mapping is horizontal. `toUnitX` names both the target range and the axis. A generic name like `normalize` would be vague, because the input is already a normalized -1..1 value. Keeping `applyScale` with a better comment would still leave every call site misleading. This is a pure rename of a private method, so nothing outside the class can depend on it.

Besides the method itself, I need to update the touch-down and touch-move call sites, both touch-up calls, and the cancel path (the `3 == event.getAction()` branch). The two comments that state the ordering rule also need the new name. One says `setViewSize` must run before the helper reads `viewWidth`/`viewHeight`. The other notes that `applyTransY` runs first for the same reason. One spot reads oddly once renamed: in the non-zoomed touch-up branch the helper is also applied to the Y value from `toGlY`. The down, move and cancel paths instead use `applyTransX(toGlY(...))` for Y. I am keeping that call's behaviour as it is for this rename, but the new name makes the mismatch visible, and it deserves its own look. The naming of `applyTransY` on X and `applyTransX` on Y is also unclear, and I am leaving it alone here. Other parts of the project change at the same time, such as a new sticker view, but they don't touch this helper.

Since behaviour must not change, a test should pin down the mapping: -1 to 0, 0 to 0.5 and 1 to 1 in the plain branch. It should also check that the width-limited branch matches when the fit width equals the surface width. Beyond that, it should confirm that the coordinates passed to the animator on down, move, up and cancel are identical before and after the rename. Compiling alone catches any missed call site, since the old name will no longer exist.